The per-connection object that `GattManager` builds and injects after a GATT connection is still called `DeviceSession`. That name no longer matches the connection-package naming used across the dependency graph. Rename it so the manager, the injector and the generated component all refer to one consistent connection-state type.

Today `GattManager` keeps a nullable `deviceSession` field of type `DeviceSession`. When the GATT connection comes up, it creates the component through `pgDeviceComponentFactory.create(gatt)`, builds a new `DeviceSession`, and has `pgDeviceComponent.inject(it)` fill it in. It then checks `deviceSession?.connection` for null and reports that the required characteristics are missing. The component's generated code now imports `connection.ConnectionState` and `connection.ConnectionStateHelper` next to `connection.GattManager`, so the injected type is `ConnectionState`. That means this file has to declare and construct `ConnectionState` for the inject call to still resolve.

I am only retyping the field and the construction site and keeping the field name `deviceSession`. That keeps the change small and leaves the null check on `connection` and the error path as they are. Renaming the field itself would touch every use across the file for no behavioural gain. The component's `inject` signature probably needs checking so it takes `ConnectionState`. A test should confirm that a gatt with missing characteristics still ends in the "Required characteristics missing" error.